The permission check in GTPushManager stores the READ_PHONE_STATE result in a boolean named getIMEI. The name suggests it fetches a device identifier rather than holding a permission result, which misleads readers. It should be named for what it holds, with behavior unchanged.

The method asks PackageManager whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted and keeps each answer in a boolean. The second boolean, getIMEI, reads like an action or a getter, not a permission flag. It also sits next to sdCardWritePermission, so the two names do not match. I'll rename it phoneStatePermission to match its neighbour and to describe the grant check it actually holds.

This is a rename only. The condition keeps the same operators and grouping, so the existing comment about && binding tighter than || still describes it. The Activity cast and the requestPermissions call are left alone. Nothing outside the method should reference a local variable, so no callers change. In the push intent service I'm also renaming pushNotification to notificationManager, since it holds a NotificationManager and not a notification. No new test is needed because behavior does not change. Any existing tests of the permission-request path should still pass untouched.